The full talktime plans fragment is hard to read in a few places. The plan selection callback calls its argument `position`, even though callers pass a plan amount. The factory method names its local fragment the same as the method itself, `newInstance`. The paging helper calls its parameter `offset` when it is really a page number. The plan fetch request uses a bare `0` for its HTTP method. I want these names and the method constant to say what they mean, so the code is easier to follow. Behaviour must not change.

This fragment builds a plan-fetch URL and sends it through a Volley StringRequest, whose method argument is the literal 0. Volley's Request.Method.GET is defined as 0, so passing the named constant keeps the request a GET and makes it readable. Doing that means importing com.android.volley.Request. The other imports from that package are already in place, so nothing else about the imports changes. The response listener, the retry policy and the URL building, including the space-to-%20 replacement, all stay the same.

The rest is renaming. In OnTariffPlanSelectedListener the parameter `position` becomes `amount`. Parameter names in a Java interface are not part of its signature, so implementers probably keep compiling unchanged. I still want to check that the caller really passes an amount string, so the new name is accurate. In newInstance the local that shares the method's name becomes `fragment`, and setArguments and the return use the new name. In loadNextDataFromApi the parameter `offset` becomes `page`, because it is passed straight to getFullTalktime, which appears to use it as a page id. I am not renaming getFullTalktime itself or touching the field names, because that would spread the change further than needed.

None of this should change runtime behaviour. A useful check is that the fragment still requests plans with GET, builds the same URL with PageID taken from the page value, and stores the same bundle keys ("operator", "circle", "mobile", "Rctype"). I don't plan new tests. Compiling the project and quickly loading the plans screen, including scrolling for the next page, should confirm nothing changed.